Several integration test classes (FoliaIT, ReportIT, CheckIT, NoticesIT) each define their own private or package copy of the same substring-counting helper, and one test borrows CheckIT's copy. The copies should become one shared helper, so they cannot drift apart.

FoliaIT has a private count that splits the output on the quoted text and returns the number of pieces minus one. ReportIT and CheckIT carry identical copies. Another test imports CheckIT.count statically, which ties it to an unrelated test class. NoticesIT's copy is different: it appends "\n" to the text before quoting. So the same name behaves two ways depending on the file, which invites mistakes. I'll put a single static count(out, text) on StandIn, the shared test harness. It only splits on the quoted text. Each test then imports it statically.

Dropping the newline-appending version means NoticesIT has to pass "\n" itself at every call. Each assertion there then still matches whole lines only, and counts such as 2 for the Telegram "Mod ended the check" line and 1 for the Discord line stay the same. FoliaIT's own call counts a warning prefix, where an exact line would be wrong, so its meaning is unchanged. The test that used CheckIT.count should now import from StandIn instead. The suite passing unchanged is the check that the move kept every count the same.